Robolectric screen tests leave their activities alive when they finish. A network answer that arrives late can then change those old screens' views while the next test is being set up, making tests flaky. Each test should end with its screens fully torn down.

Today the tests start activities, and AppRule has helpers such as running the main looper until a condition holds. Nothing ends those activities when a test is over. Their view models keep their requests open, and answers come in on other threads. So a late answer can post to views that belong to the previous test while the next one is being set up. The fix is a shared static helper in AppRule that goes through every activity in ActivityUtils.getActivityList(). For each one it calls the instrumentation's callActivityOnDestroy, so the view models dispose their requests. It then removes the activity's decor view from its window manager with removeViewImmediate, so no window lingers.

I use the global activity list rather than have each test track its own controller. Tests open activities in different ways: through Robolectric directly, through routing, or as screens started by others. The list catches all of them. Every test class then needs an @After method that calls the helper. That covers MineTest, SettingsTest, HomeListTest, LoginTest, UpdateTest, StartTest, OrderDetailTest, ViewerTest, MapScreenTest, ArriveTest, FeedBackTest and TrackingTest. One thing to watch is whether ActivityUtils drops an activity from its list during onDestroy while I am still looping over it. That is probably not a problem, but it needs a look. A test should confirm that a response arriving after teardown no longer touches the next test's views.